The form throws a null pointer exception when it is refreshed or loaded and the EET send button does not exist, for example in layouts or configurations that leave it out. The form should still open and refresh normally without that button, and enable it only where it exists.

Right now the refresh routine and onLoad both call PB_EET.setEnabled with the condition: EET_CERT_ID is filled, EET_FIK is empty, and CDOK is greater than zero. Neither call checks whether PB_EET was ever assigned. When the form is built without the EET button, PB_EET is probably left null, so the first refresh or load fails before the rest of the form logic can finish. The nearby code already reads the receipt-related controls by name with getControl and only toggles their visibility.

I'll put a plain null check in front of both calls and leave the enable condition as it is. I could move the logic into a helper, but with just two call sites and an identical expression, a guard at each one keeps things clear. Other places that use PB_EET, such as click handlers, still need checking. A test should load and refresh the form once without the button and once with it, and confirm the enabled state still follows the same three conditions.